The activity-result callbacks in the store product group list and store product list screens have numbered names, onActivityResult2 and onActivityResult3. The names don't say what the callbacks handle, which makes the code harder to read. They should have descriptive names that make clear each one handles the add/edit screen's result, with behaviour unchanged.

In StoreProductGrpList, the launcher registered through registerForActivityResult with StartActivityForResult points at onActivityResult2. That method reloads only when the result code is Activity.RESULT_OK, so cancelling the add/edit screen leaves the list alone. StoreProductList has the same setup with onActivityResult3. The numeric suffixes were probably picked to avoid clashing with the framework's onActivityResult. They tell the reader nothing about what the callback is for, and they suggest the two methods differ when they don't.

I'm renaming both to onEditResult. Each is private and used only through its method reference at registration, so the rename touches just the declaration and that one reference in each class. Using the same name in both activities keeps them consistent. I'm not merging them into the Hilt base classes, because each reload is specific to its own list. Nothing behavioural changes. An existing test is enough if it checks that RESULT_OK reloads the list and that a cancel doesn't.